The view binding classes in the core module inflate their layouts through constants in a separate `resources.LayoutIds` holder. They should refer to the module's own Android layout resources instead, so the bindings resolve against the real generated resource IDs and stay consistent with the layout files they describe.

Today `Item8632SelectSysSoundBinding.inflate` passes `LayoutIds.item8632SelectSysSound` to the inflater, and that comes from an import of `resources.LayoutIds`. The class Javadoc names the same constant. That holder sits outside the module's generated resources. Its camelCase names don't match the snake_case layout file names, which makes it harder to tell which layout a binding inflates. I'll import `com.pritarel.core.R` and use `R.layout.item8632_select_sys_sound`, which points directly at the resource. I'll also update the doc comment so it names the resource.

I'm leaving `app.resources.ViewIds` in place for the child view lookups. Moving the layout IDs is the narrower step, and the view ID references can follow separately. The same edit applies to every binding in this package that uses `LayoutIds`, such as the webview, records and appoint bindings. After that, I need to check whether anything still imports `LayoutIds` before it can go. A test should inflate each binding and confirm the expected root and child views come back non-null.